In UserCollectionComponent the names no longer match the types. The SessionModule is held as `appModule` and set with `setAppModule`. The UsersModule is held as `vehicleServiceModule` and set with `setVehicleServiceModule`. The UsersRequest and VehicleRepository providers are called `presenterProvider` and `interactorProvider`. Anyone reading or building this component has to translate every name back to the type it holds.

The builder setters should be `setSessionModule` and `setUsersModule`, and every field should be named after its type, as in the other generated components. Behaviour must not change.

Right now UserCollectionComponent builds a User and an AppStates provider from `builder.appModule`, which is actually a SessionModule. It wraps the application component in an ApiServiceProvider that is not memoised. From that it makes a cached UsersRequest provider named `presenterProvider`, then a cached VehicleRepository provider named `interactorProvider` that is built on top of the first. The Builder keeps a SessionModule in `appModule` and a UsersModule in `vehicleServiceModule`, and exposes `setAppModule` and `setVehicleServiceModule`. The initialize javadoc says both factories read `vehicleServiceModule`, a name that points at a service module this class does not use.

None of this is a bug in behaviour. The names just look like they were copied from another component and never adapted, so they describe roles that do not fit the types. Someone tracing why `injectApiService` receives `interactorProvider.get()` has to work out that the "interactor" is really a VehicleRepository. The sibling components are getting the same cleanup: ServerComponent moves to `sessionModule`, `serverModule`, `serverRequestProvider` and `reportRepositoryProvider`, and UserActivityComponent and UserShowComponentImpl are renamed to type-derived names too. I want this class to follow the same rule.

I considered renaming only the private fields and keeping the public setters with their old names to avoid touching callers. That would leave the most visible mismatch in place, because setter names are what callers actually read. So I am renaming the setters as well, to `setSessionModule` and `setUsersModule`. Any code that configures this builder through the old setters will stop compiling. It probably only lives in the app's DI setup, but I still need to search for it and update it in the same change. I am not keeping deprecated aliases. This is internal wiring, and two names for the same setter would bring back the ambiguity I am trying to remove.

Nothing about behaviour should change. The order inside initialize has to stay: `usersRequestProvider` is assigned before `vehicleRepositoryProvider` receives it. `build()` still creates a default SessionModule and a default UsersModule when they are left unset, and it still throws IllegalStateException when no ApplicationComponent was given. I am updating the initialize javadoc to say both factories read `usersModule`. The comment on injectActivity still talks about "the presenter", and I need to decide whether to reword it, since the thing it describes is now clearly a VehicleRepository.

Because every reference is a plain field access or a setter call, the compiler will catch any spot I miss inside the class. The risk is mostly outside it, in callers of the builder. Those need a project-wide search for `setAppModule` and `setVehicleServiceModule` on this builder. I have to be careful there, because the same setter names probably exist on other component builders that are being renamed separately.

A test should build the component with `setSessionModule` and `setUsersModule` and check that injecting a UserCollectionActivity still passes the same VehicleRepository, User and AppStates on repeated injections, since the DoubleCheck wrappers cache them. It should also check that omitting both modules still works through the defaults, and that omitting the ApplicationComponent still fails with IllegalStateException.